On the privacy settings screen, tapping the friends checkbox sends the opposite of what the user just chose, and if the request fails the checkbox does not return to its earlier state. The server setting and the checkbox should both match the user's actual choice.

The click handler for m_cbx2 passes the inverse of mCbx2.isChecked() to setPrivateStatus. A CheckBox has already toggled itself by the time onClick runs, so isChecked() is already the new value. Inverting it sends the old value back. The fix is to pass mCbx2.isChecked() as it is. The follow switch works differently: CustomSwitch does not toggle on click, so that path is left alone.

reSetStatus, which is probably the rollback after a failed request, then needs to know which control changed. When isSetFollowStatus is true, the checkbox was not touched and the value passed in is its current state, so it is set back as is. When the checkbox triggered the call, its already-toggled value has to be undone, so it becomes !isToFriendsOpen. The switch branch stays the same. I still need to confirm every call site of reSetStatus is a rollback. A test should check that tapping the checkbox sends its new state, and that on failure it returns to its earlier state while the switch stays unchanged.